The anonymous response handlers for the tags and impressions hits each keep a `success` flag that is set on failure but, as far as I can tell, never read. It is dead state that makes the failure handling look more involved than it is. Please remove it without changing any behaviour.

Right now the handler behind the tags hit, and the one behind the impressions hit, each declare a field `success`, start it as true, and set it to false in `onFailure`. The surrounding `onFailure` logic does the real work. For tags it puts the elements back into `tagStrategy`, clears `BundleMemory.tLock` and calls `setRequestFinished(true)`. For impressions it saves back to `impressionStrategy` and clears `BundleMemory.iLock`. The comment above the tags handler describes both outcomes in terms of the lock and the finished flag and never mentions `success`. That suggests the field is leftover. I still need to check the rest of each anonymous class, such as an `onSuccess` or `onFinish` override, to confirm nothing reads it before I delete it.

Once that is confirmed, I remove the declaration and the assignment in both handlers. Every other statement in `onFailure` stays where it is and in the same order, so lock release, strategy re-saving and request completion behave exactly as before. I'm not replacing the field with anything, because no caller depends on it. Existing tests for failure paths should keep passing: on a failed hit, the tags are saved back and tLock ends up false, and the same holds for impressions and iLock.